Feed cards have two problems. Asking a card for its image bitmaps makes the app crash with a stack overflow instead of returning the bitmaps. Also, the header avatar can stay hidden after a card is reused, even when the card has an avatar URL to load. Both need fixing so cards show correctly and image retrieval works.

Right now `getImageViewBitmap()` returns `getImageViewBitmap()`, so it calls itself without end and throws a StackOverflowError on first use. I want it to hand back the card's bitmaps by delegating to `getAllImageBitmaps()`. That method probably exists in `SimpleFeedCardContents` or nearby and gathers the images. I still need to check that it exists, returns `List<Bitmap>`, and is not just another alias that loops back here. A test should call `getImageViewBitmap()` on a populated card and confirm it returns the expected list without recursing.

For the avatar: when `avatarUrl` is non-empty, the code loads it into `mHatAvatarImageView` through `WebServicesUtils.setImage` but never sets the view's visibility. If some other path hid the view earlier, probably in a recycled card, the image loads into an invisible view. Setting it to VISIBLE before the load fixes that. The empty-URL branch already sets a placeholder drawable. I need to check whether that branch also relies on visibility set elsewhere. A test should bind a card with the avatar hidden, then rebind it with a URL, and assert that the avatar is visible.